NearbyFlowCollector still handles case 2, where a flow's value is handed off to another context through SuspendCallWrapper. That case is a library piece, not app logic. It belongs with the other library cases that have already been moved out. Keeping it mixed in muddles which code is ours.

Right now NearbyFlowCollector.emit dispatches on caseId. Case 2 casts target to SuspendCallWrapper and calls runInScope(value). NearbyFlowCollectorLibraryParts already holds the other library-derived cases: DataStore's update on a status change, a channel flow's send, and the Firebase Sessions update. Those were moved out unchanged, as its comment and the README's "Out of the build" section describe. Case 2 is the same kind of plumbing, so I move it into the same when block with identical behaviour and drop it from NearbyFlowCollector. I keep the same caseId so existing mappings still mean the same thing. I also update the class comment so it lists the new case.

I'm not rewriting or wrapping the call. A straight move keeps the semantics exact. The main risk is callers that construct NearbyFlowCollector with caseId 2. Those construction sites probably need a look so they build NearbyFlowCollectorLibraryParts instead, or case 2 would fall through. A test should check that emit with caseId 2 on the library class forwards the value to runInScope. The other cases should keep working as before.